When a speech-to-text model download cannot reach its host, the settings screen should show the failure and offer Retry, and no model should become active. Today nothing pins this behaviour down. A regression could leave users stuck or stuck with a broken model.

The models view model is moving off its private progress and error maps. Instead it keeps one state per model, which is either a DownloadStatus or, once the download finishes, an ItemState, and it reports these through the shared emitter. Under the new rules, refresh reads a kind-3 status as a DownloadFailure and passes its message to the row. Only an ItemState with isDefault calls onModelActivated. A failed download should therefore leave activeModelId unset and show its failure. I want an instrumented test that proves both of those points end to end.

I will point the "download_url" preference at a local port that refuses connections. Then I open settings, tap "Speech to text" and then "Download", and wait up to 30 seconds for "Retry" to appear in the screen texts. I print the texts from before the wait on failure to make diagnosis easier. Last, I assert that app.whisperModels.activeModelId is still null. I use commit() instead of apply() so the URL is written before the download starts. A test that mocks the store would not exercise the UI path.